The view-reading helpers the UI tests use to pull text off the screen are split across test-support classes. One reads a single TextView's text. The other joins every visible, non-empty text under a view with "|". Home carries both. PlacesTest calls its own texts under Steps. Tests in different screens end up reaching into unrelated helpers for the same thing, and the code is duplicated. The wanted outcome is a single shared place for these readers that every test calls, with the output format kept exactly as it is now.

Home currently defines text(Activity, int), which casts findViewById to a TextView and returns its string. It also defines texts(View), which walks the view tree depth-first. The walk skips anything not VISIBLE. It appends each non-empty TextView's text followed by '|' and recurses into ViewGroup children. PlacesTest calls a texts method on Steps, which is probably a near copy. These helpers have nothing to do with the home screen. They are generic view inspection, and Host already serves as the shared test utility for idle and until.

I'll move text and texts, with the private collect recursion, into Host. I'll delete them from Home, and Home then no longer needs its ViewGroup and TextView imports. Home.row still matches rows against texts. It belongs to Home and stays there, but the matching it does inside still needs a look so that it points at the moved helper. Steps' copy needs checking and probably removing too.

The alternative is leaving the methods in Home and having other tests call Home.texts. That keeps a misleading dependency, because AskPanelTest and MyInfoTest would lean on a home-screen helper for plain reads. Every caller in WaitingListTest, MessagesTest, AskPanelTest, MyInfoTest and PlacesTest switches to Host.text and Host.texts. The format has to stay byte-for-byte the same. That means a trailing "|" after each text, hidden views skipped, and empty TextViews omitted. Assertions such as "|Same city|" and the sticky header string depend on it. The existing tests passing unchanged is the check that nothing drifted.